The sign-in screen's login response handling uses bare numbers: 2 to select which response to listen for, and 25 to detect the "too many login attempts" lockout. Nobody can tell what those values mean without digging through the protocol. They should be expressed with the protocol's named values so the code reads clearly and stays in step with the shared protocol definitions.

In onPostCreate, SignInActivity registers a listener with addResponseListener(2). On failure it converts response.code to an Int and compares it with 25, relying only on a comment saying that code locks the sign-in screen. The behaviour works, but the two literals are magic numbers that duplicate knowledge the protocol package already owns. If that package ever renumbers its values, this screen silently drifts. I want to reference Action.LOGIN for the listener key and ServerResponse.TOO_MANY_LOGIN_ATTEMPTS for the lockout check. Both come from com.zenbefen.android.model.protocol, so I only need two imports.

The constant's type probably differs from Int, because the code field is already converted with toInt(). To keep the comparison between like types, I call toInt() on the constant as well. I still need to confirm that Action.LOGIN is what addResponseListener expects and that it maps to the same action as 2, and that TOO_MANY_LOGIN_ATTEMPTS equals 25. A test should pin that a LOGIN response with that code still calls saveFailureTime and skips the message path.